The episode list crashes on any episode whose vote average is missing or isn't a number, because parsing that value throws. Such episodes should still display, with the rating bar empty (zero), instead of taking down the screen.

When binding an episode row, the code passes episode.getVoteAverage() straight to Float.parseFloat and gives the rating bar half the result. parseFloat throws NullPointerException on null and NumberFormatException on non-numeric text, so one bad record kills the whole bind. The existing comment even states this. I could check for null first, but that does nothing for malformed strings like an empty value. Catching both exceptions around just the setRating call covers every case in one place. A failed parse sets the bar to 0, so the row does not keep the stars from an earlier episode.

The text next to the bar uses String.valueOf, so for null it prints "null". I am leaving that alone in this change. I'll update the comment to describe the new fallback. Tests should check that "7.4" gives 3.7, and that null, "" and "abc" each give 0 with no exception.